The button click callback in the job application results screen returns whatever the confirm or go-to click helpers return, rather than a proper Kotlin Unit. The helpers' return types are changing. The callback should still satisfy its Function0 contract, and both button kinds should keep working.

ButtonActionFunction implements Function0 and switches on kind. Kind 0 calls JobApplicationResultsViewKt.confirmButtonClick with the button and label. Every other kind falls through to goToButtonClick. In both branches the callback returns the helper's result directly. That only works as long as the helpers return a value, presumably Unit. Elsewhere in this change the helpers probably become void-returning Kotlin functions, so returning their result no longer compiles. Even before that, it tied the callback's return to the helpers' signatures.

I call each helper as a plain statement and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. This is what Kotlin callers expect from a Function0 used as a click lambda. The default branch still catches unknown kinds and performs the go-to action. A test should run the invoke method for kind 0 and for some other kind, check that the right helper runs, and assert that the result is Unit.INSTANCE.